The health calculator page has no end-to-end test through the real activity. Nothing checks that opening the app the way the launcher does, entering current and max HP and a regen time, and pressing confirm gives the right list of times at which each point comes back. Nothing checks the empty-field and full-HP handling either. We want tests that drive the actual Main screen and pager page, with a controllable clock, so regressions in the calculator show up.

The shared Robolectric base class resets static state, runs a stub API server, and can perform a login through LoginAsync, waiting until ExpCalcFragment.sLastUploadTime reaches 0. It cannot launch Main itself, so a test cannot reach the pager's fragments. I want a static helper that resets sLastUploadTime to -1, builds Main with Robolectric.buildActivity, runs setup and makes it visible, then waits on the same condition. That way the activity's own login sync has finished before the test touches any views. Building the activity is better than instantiating HealthCalcFragment alone, because the launch path and the pager wiring are part of what should be exercised. To find a page I look it up in the support FragmentManager by the "android:switcher:" + R.id.pager + ":" + position tag, which is probably how a FragmentPagerAdapter tags its pages. Position 0 is exp and 1 is health. That needs the support Fragment import.

The expected times are built from System.currentTimeMillis() plus the entered wait and multiples of RECHARGE_MILLIS. So I register a ShadowTimeNow shadow on the base @Config, which probably makes the fragment's own clock agree with the test's. The tests should pin down the row count and the health values, each time within a small tolerance, and that the HP values are saved. They should also cover the extra-rows setting going past full, focus moving to an empty field with no adapter set, and the full_hp toast.